The account-reason screen still depends on the old base-library helpers for input watching and toasts. The rest of the app is moving onto the project's own utilities package. This screen should use those utilities too, so the codebase has one set of helpers and the old dependency can eventually be dropped. Its behaviour should stay exactly as it is now.

Today AccountReasonFragment imports InputWatcher and UiUtil from lib.base.util. In onCreateView it uses InputWatcher to register reasonInput and wire nextButton as the submit button. On submit it shows a toast through UiUtil when the reason is empty. Sibling screens are being switched from lib.base and common.base helpers to net.tortenix.utils and net.tortenix.web. The cancellation phone check, change email and new mobile screens are among them. This fragment has to follow, or it will keep the old library alive.

The switch is a straight rename: FormValidator takes the place of InputWatcher with the same with/addInput/setSubmitButton/build builder calls. UiUtils.showToast takes the place of UiUtil.showToast. I am deliberately not touching the logic. Only the empty string is rejected, so a whitespace-only reason is still passed on. A valid reason is dropped when no listener is set. Both are existing behaviour and outside this rename. A quick check should confirm that the empty reason still shows the same toast, and that the next button's enabling still tracks the reason input.